The older single-list screens for "my answers" and "my questions" call the request manager with only a callback and a page. The request methods now also expect a type, so those callers no longer fit. They should keep working and show all of the user's items, without each one having to know the type values.

Right now getUserQuestion takes a callback, a page and an int type, and it posts to NetworkConfig.COMMAN_NET_API. Probably getUserAnswer has the same three-argument form, because the newer screens filter by type. The older single-list screen only has a page to give. I could make every old caller pass 0 itself. But then the meaning of "type 0 = everything" would be scattered across call sites. So I'd rather add two-argument overloads of getUserAnswer and getUserQuestion that pass 0 to the three-argument versions. Their doc comments will say that 0 means all items.

The three-argument versions stay as they are, so the type-specific screens don't change. I still need to check that getUserAnswer with a type exists under that exact signature. I also need to check that 0 really means "all" on the server side. A test should confirm that the two-argument call sends the same request as the three-argument call with type 0.